The insight summary row binding looks up its label and value children through an id holder on AppResources that no longer matches how the resources expose view ids. The binding should resolve both children through the current view id holder so the row inflates and binds again.

ItemInsightSummaryDataBinding.bind looks up two required children, insightSummaryListItemLabel and insightSummaryListItemValue, through ViewBindings.findChildViewById. It sets id before each lookup, so when one child is missing, breaking out of the missingId block reports that id. Right now both lookups read from AppResources.id. The view ids are now exposed on AppResources.ViewIds, so this binding has to point there. I only change the id reference and leave the labeled-block structure and the casts to Text14SecondaryLeft and Text14Right alone, because the missing-child reporting depends on id being assigned right before each lookup.

Other bindings that still read AppResources.id probably need the same edit, and I should search for them. The analytics DTO renames in ChatAnalytics are a separate sweep. A test should inflate the row and confirm both children bind. It should also confirm that a layout missing the value child reports insightSummaryListItemValue as the missing id.